The team-entered adapter, which lists the users who joined a chat team, is typed over Any. Nothing stops a caller from passing a list of other objects, and such a mistake only shows up as a crash when a row binds. The adapter should declare that it holds team-member entries. Its avatar should keep the current look: a circle with a 2-unit white border and the default avatar as placeholder. The adapter base and its holder's image helpers are being reworked across the message and team adapters, and this adapter must keep building with them.

Right now TeamEnteredAdapter takes a MutableList<Any> and extends CommonRecyclerAdapter<Any>. Its convert receives an Any? and casts it to TeamEnteredEntity before calling bindTeamMember. A list holding anything else fails only at bind time. The avatar goes through loadBorderCircleImage with the default avatar, a border width of 2 and Color.WHITE. I'll make the data list and the base-class type argument TeamEnteredEntity, and give convert a TeamEnteredEntity? parameter, the same move I'm making in SystemMsgAdapter. The holder's circle-and-border helper is also changing, so the avatar call switches to setRoundImage. The arguments I plan to pass are the default placeholder, 0, a border of 2 and white. I still need to confirm that a corner value of 0 really gives the same bordered circle as before.

The convert body keeps the non-null assertion on the holder and the cast to TeamEnteredEntity. That cast is now a no-op on a non-null item, but a null item still throws, as the doc comment says, so I'm leaving that behaviour alone. Every place that builds this adapter must now pass a MutableList<TeamEnteredEntity>, and those callers still need checking. A test should build the adapter from typed entities and confirm the bound avatar is a circle with a 2-unit white border that falls back to the default avatar.